The subject screen's binding exposes its views as rootLayout, leftList and rightList. These names say where the views sit, not what they are: a background mask layer, the course list and the tag list. Activity code and tests that read them are hard to follow. The binding fields should carry names that describe the role of each view. Screen behaviour must not change.

Right now the abstract CourseActivitySubjectBinding holds three public final fields, rootLayout, leftList and rightList. Its constructor takes them in that order. The Impl clears their tags and drives padding, visibility, margins and size through them. "rootLayout" is misleading because the real layout root is mboundView0 at index 0, and this ConstraintLayout comes from index 2. SubjectActivity also swaps its background between the two course_shape_subject_mask drawables, so it works as a mask. I'll rename the fields to mask, rvCourse and rvTag. These are probably the view ids in the layout XML, and the generated names should match the ids. A wrapper accessor or a comment over the old names wouldn't do that. The constructor parameters, the header comment and the field assignments follow the same names.

Every caller has to move with the fields. That means the setTag calls, the local rightListVisibility and the getResources lookups in the Impl. It also means the rvCourse.apply blocks and the FOCUS_LEFT lookup in SubjectActivity, plus the tag adapter's bindRecyclerView target and the mask background switch. Views and constructor order stay the same, so behaviour should not change. The existing SubjectTest should read getBinding().rvCourse and rvTag, then still confirm that five course names load into the grid.